When zipping the error-log folder fails partway, for example because a file in it cannot be read, the output zip file is left open. The stream should always be closed, even on failure, so file handles don't leak and the partial zip isn't held open.

Right now ZipFolder opens a ZipOutputStream over a FileOutputStream, calls ZipFiles with the parent path and the folder name, then calls finish and close in sequence. If ZipFiles or finish throws, the method exits before close runs. The underlying FileOutputStream stays open until garbage collection. On a device that retries the upload, or on platforms that lock open files, that can pile up handles or block later deletion or rewriting of the zip.

I'll wrap the File construction, the ZipFiles call and finish in a try, and put close in a finally. I'm keeping finish inside the try rather than in the finally: a failed archive has no useful central directory, and calling finish on a broken stream could throw again and hide the first exception. Try-with-resources would also work, but a plain try/finally keeps the explicit finish and its comment where they are. One edge case remains. If the FileOutputStream constructor itself throws, nothing has been opened yet, so leaving it outside the try is fine. A test should make ZipFiles fail on an unreadable source and check that the exception still propagates and the zip file is closed afterwards.